The gifting screen's request code uses names that do not say what they hold. The request URL is called url1, the GET request is called postRequest, and the running sum of gift coin values is called mill, which needs a comment to explain that it is not time. This matches a wider naming cleanup across the app. Anyone reading or changing the totals logic should be able to follow it from the names alone. Behaviour must stay exactly the same: the same URL, the same retry settings and the same total text.

Today the method builds a URL from the base url with start and end given in whole seconds, stores it in url1, logs it, and sends it in a GET StringRequest that is called postRequest. On a reply where error is false, it walks the nested "records" array, adds each entry's coins to a long named mill, and writes "Total Gifts   : " plus that sum to txttotal. The names mislead. The request is a GET, not a POST, and mill needs a comment saying it sums coin values rather than time. url1 only hints that it differs from url.

I'm renaming only, with no change in logic. url1 becomes requesturl, postRequest becomes request, and mill becomes totalcoins. The comment that apologised for mill goes away because the new name makes it unnecessary. I'm keeping requesturl separate from url rather than reusing url, because url is the base and is probably used elsewhere. The other comments stay because they still describe real behaviour: the example sum of 660, the total being written only when error is false, and the 20-second retry. The same style of cleanup is happening in SingleRequestActivity, so using request there as well keeps the two screens consistent.

I have to catch every use of each name. That means the Log.e call, the StringRequest constructor argument, setRetryPolicy, pagequeue.add, the accumulation line inside the loop, and setText. The compiler will flag any name I miss, since these are all local variables. Nothing outside the method can refer to them. A test only needs to confirm that nothing changed: the same URL with start and end in seconds, the same retry policy, and the same total text for a known reply, such as two roses and one "hearts" giving 660.